In NoticeUtilsKt, the local holding the creation extras for the composable's view model is typed as an unclearly named class, C1.b_2. Declare it with the readable CreationExtras type so the view-model setup code reads clearly and matches the type its callers expect.

Right now the code casts viewModelStoreOwner to androidx.lifecycle.j_2 when it implements that interface and calls a() on it. Otherwise it falls back to C1.a_2.b. The result is stored in a local declared as C1.b_2, and that local is then passed to c4.a_2.d0 together with the J1.a_2 class reference and the composer. The name C1.b_2 says nothing about what the value is. This spot is where the lifecycle creation extras are obtained, so declaring the local as androidx.lifecycle.viewmodel.CreationExtras states its role directly.

This is a type-name change only. The instanceof branch, the fallback, and the call to d0 stay as they are. The other files changing at the same time probably make a() and C1.a_2.b return or extend CreationExtras, and make d0 accept it as its third parameter. I still need to check those before this compiles. A compile of the project, plus the existing flow that builds J1.a_2 through this composable, is enough to confirm nothing changes in behaviour.